In MakeFriendsFragment, the code that makes the ViewPager2 less sensitive to sideways swipes looks up a RecyclerView field called "a5" by name. That name is unclear and probably does not exist in the RecyclerView we ship. The lookup then fails inside Util.runSafely and the pager keeps its default swipe sensitivity. The lookup should target RecyclerView's touch slop so that the intended four-times threshold actually applies.

Today the block reflects into ViewPager2's private mRecyclerView, then asks RecyclerView's class for a declared field named "a5", reads it as an Int, writes back four times the value, and turns accessibility off again. Nothing explains what "a5" means. If the field is missing, getDeclaredField throws, and because everything sits in Util.runSafely the failure is probably swallowed without a trace. The touch slop multiplier then never takes effect. The comments even warn that the names must match the library build, and "a5" likely does not. The field this logic means to scale is RecyclerView's mTouchSlop, the distance a drag must travel before scrolling starts.

I'll point the lookup at "mTouchSlop" and rename the local variables and comments to match, keeping the runSafely wrapper so a library mismatch still cannot crash the fragment. The mRecyclerView lookup stays as it is. It's worth checking that the resolved RecyclerView class really declares mTouchSlop. A test, or a quick check on a device, should confirm that after setup the inner RecyclerView's mTouchSlop equals four times the ViewConfiguration scaled touch slop.